The exit confirmation dialog on the Registration screen takes its button labels as parameters named `Res1` and `Res2`. These names say nothing about which label becomes the positive button and which becomes the negative one, so callers and maintainers have to read the body to find out. Rename them so the method is self-explanatory, with no change in behaviour.

`exitAlert` builds an `AlertDialog` that cannot be cancelled by touching outside it. The first label goes to `setPositiveButton`, and that button's listener finishes the activity with a slide transition if the label matches `m_strResYes`, ignoring case. The second label goes to `setNegativeButton`, and its listener cancels the dialog if the label matches `m_strResNo`. The names `Res1` and `Res2` hide this mapping, which matters because the yes/no comparison depends on the caller passing the labels in the right order.

I'm renaming them `positiveLabel` and `negativeLabel`. I'm keeping them `final` because the anonymous listeners capture them. The parameter order and the signature types stay the same, so callers need no edits. Only the body references change, and they are all inside this method. The misspelled `mesege` parameter and the inner class structure stay as they are. A test could confirm that choosing yes still finishes the activity and choosing no only dismisses the dialog.